In the LIC build, signing up drops the code the user types into the client code field, so the server does not store the code the agent or client entered. The signup should send both the chosen client type and the entered code, so registrations are matched correctly.

On submit, RegisterActivity calls LicenseProcess.getDeviceDetail1 and then LicenseProcess.CallSignup with name, clienttype, clientcode, mobile and the other fields. The client type follows the chosen radio button, but clientcode is probably never read from edtCode before that call, so whatever it already holds is sent instead of the typed text. I will read it right before CallSignup, next to the device-detail call. I will not keep it in sync on every keystroke, because the submit handler is the one place where all the arguments come together. Reading it once there also keeps the value fresh if the user edits the field after an earlier attempt.

The edge case is a hidden field. For app types other than LIC the client-type block is GONE, and the code field is probably hidden with it. So I send the text only when edtCode is VISIBLE and an empty string otherwise, so a stale value never leaks into other app types.

The test sets the app type to LIC and fills the form. It picks chk_agent, enters "A-4521" and submits. It then checks that the server's record for "android-7" has ClientType equal to the radio button's label and ClientCode equal to "A-4521".